Several names in the game screen and its helpers say the wrong thing. The field that holds the on-screen time of day is called "board data", and item-text and help-text accessors have vague names. These should be renamed to match what they hold. The start test must keep checking that the clock is drawn correctly after the rename.

GameScreen keeps an int array called boardData. It is filled from BoardSource.getBoard(), and the comment on that method says it returns the time of day as num0.png frames in HH:MM:SS form, with frame 10 as the separator. drawBoard only passes that array to HudRenderer.drawDigits, so both names suggest the Gomoku board when the code is really about a clock. Nearby names are unclear in the same way: drawItemResult only sets menu text and the cursor, helpTexts holds the item descriptions, and getTextX returns a font. I'm renaming these in place to clockDigits, getDigits, drawClock, setItemText, itemTexts and getTextFont. I'm not changing any behaviour.

StartTest reads the field by reflection, passing the name as a string. The compiler therefore won't catch a stale name, and the test would probably fail at run time on a missing field. It has to use "clockDigits". Its checks stay the same. It waits until the array reference changes, then asserts that clock[2] and clock[5] are 10 and rebuilds the seconds from the remaining digits. That still pins down that the field holds a fresh HH:MM:SS digit array.